In the auto-ID change handler, if inserting the event fails, the database transaction is left open: the exception is logged but the transaction is never ended. The transaction should always be closed, committing only when the insert succeeds and rolling back otherwise, so later database work is not blocked or corrupted.

Right now the handler opens the event-sourcing database, begins a transaction, calls EventDB.getInstance().insertSync with the command's event, marks the transaction successful and then calls endTransaction, all inside a single try whose catch only logs. If insertSync throws, control jumps straight to the catch, so endTransaction never runs and the transaction stays open on that database handle. The comment already expects a failed insert not to be committed, but nothing ever ends the transaction on that path.

I'll wrap the insert and setTransactionSuccessful in an inner try with endTransaction in its finally. A failed insert then skips the success mark, and ending the transaction probably rolls it back; a good insert commits as before. I'm keeping the outer catch for logging and not moving endTransaction into it, because a finally covers every exit path. A test should make insertSync throw and check that endTransaction is still called and the change is not committed.